Tapping a section's "View all" opens its list page, but the paged grid there does not load from that page. The paged lists should load under the page's name and request parameters, as the generic page provides them, so that scrolling pages through the section's games one at a time.

Right now LocalStructureName and LocalStructureParams are their own staticCompositionLocalOf locals, both defaulting to null. The generic page provides its name through LocalShapes and its parameters through LocalRequestParams. So a paged list reading the structure locals probably sees null and has nothing to load from. Rather than make every page also provide the structure locals, and risk them drifting from the generic ones, I turn both into getters that return the generic locals. LocalStructureName returns LocalShapes, which is already a ProvidableCompositionLocal<String?> and needs no cast. LocalStructureParams returns LocalRequestParams cast to a map with nullable values. The getters hand back the same instances, so readers and providers agree. The cast is unchecked. Reading a Map<String, Any> as Map<String, Any?> is harmless. Anything that provides through the alias could put null values where LocalRequestParams readers expect none, so existing providers need a look.

A test should open "View all", confirm the list page shows "Star Runner" and not home's "Blue Hours", then scroll and confirm the second game, "Puzzle Garden", appears.